The course factory's background worker sometimes loses requests. A course queued just as the worker finishes can sit unprocessed until some later request starts the worker again. Also, when building a course fails, the error is only printed, so whoever asked for the course waits forever with no answer. Every queued request should be picked up reliably, and a failed build should report back to the caller as a null result.

The timer task drains priorityActionList and then secondaryActionList, checking their sizes and removing entries without the lock that addTask holds. When both lists look empty it leaves the loop and only then clears isRunning. If addTask appends an entry in that gap, it probably sees isRunning still true and does not schedule a new worker, so the entry is stranded. The unlocked size/remove calls on lists that another thread writes to are also unsafe. I want a synchronized helper that takes the next id, priority list first, and that clears isRunning in the same locked step in which it finds both lists empty. Then "nothing left" and "worker stopped" happen together from addTask's point of view. I still need to confirm that addTask synchronizes on the same instance monitor, because that is what the comment implies. Locking the whole run loop would be simpler, but it would block addTask during slow course building, so I only lock the dequeue.

For failures, both catch blocks in create and the similar method below it should call bridge.resultCourse(null) after printing the stack trace, and the create Javadoc needs updating to match. Callers of resultCourse need a look to make sure they handle null. A test should add a task while the worker is finishing and check that it still runs. A second test should make a build fail and check that the callback receives null.